Two mappers parse `createdAt` timestamps through the same shared date parser, but each calls it by a different method name: one uses `parse`, the other `parseDate`. I want both to use a single, consistently named entry point for format-based parsing. The fallback behaviour must not change: three UTC patterns tried in order.

Today `ActivityItemsMapper` calls `DateParser.INSTANCE.parse(createdAt, pattern, timeZone)`. It tries three patterns in order and moves to the next only when the previous call returns null: millis with 'Z', then millis only, then seconds only. `DiscussionListMapper` does the same cascade through `parseDate`. The signatures and the null-fallback logic look identical, so the split probably comes from two overloads or aliases on `DateParser`. That makes it unclear which one callers should reach for.

I'm settling on one explicit name, `parseWithFormat`, which says that a format string is supplied. I'm changing only the call sites. The patterns, the shared `timeZone` and the nested null checks stay as they are. I still need to check `DateParser` itself and any other callers of `parse`/`parseDate`, so that nothing references a removed name. A test should pin down that each of the three input shapes yields the same UTC `Date` as before, and that an unparseable string still ends up null.